In the group list screen, when the selection changes (for example after returning with an updated set of chosen users), users who were deselected still appear checked, and the list does not redraw to show the new state. The checkmarks should match the current selection exactly.

The block that clears mSelectedList, adds the incoming users, and then calls initOperation and initDeptOperation is where the new selection arrives. initOperation walks mUserData and calls setmSelected(true) on any user whose getUserId matches an id in mSelectedList, but it never resets the flag. A user who was selected before and has since been dropped keeps true and stays checked. Separately, nothing in that block tells mUserAdapter that the data changed, so even correct flags may not appear until something else refreshes the list.

I'll clear each user's flag to false at the start of the outer loop, before the inner match. This keeps the existing nested comparison and is simpler than diffing old against new selections. After initOperation I'll call mUserAdapter.notifyDataSetChanged(). An empty selection should now uncheck everyone. initDeptOperation probably has the same set-only pattern and still needs a look. A test should deselect a user and confirm the row shows unchecked.